When a pay call needs the user to sign in and they cancel, choose "register", or sign-in fails, the caller of pay never hears back. Only a toast appears on failure, and nothing at all on cancel. The pay caller's observer should receive SCU-0001 in all three cases, as the other operations' observers already do, so apps aren't left waiting forever.

Today login() always reports SCU-0001 through contexts.get(key_Object).getObserver(). That works for the cashier operations, which store an ILepayObserver in their context. The pay path is different: it stores the caller's IPayObserver and leaves the ILepayObserver null, as the comment before login(context,PAY,PAY) admits. So when the user cancels or picks "register", callback() gets a null observer and the pay caller gets nothing. On a real sign-in failure the toast still shows, but again only a null observer would be called. I'll branch on the key: when key_Object equals PAY, I'll call back through getiPayObserver(), and otherwise keep the existing getObserver() path. I'm doing this at both places in login(), the cancel/register branch and the failure branch after the toast message.

I'm keeping this narrow rather than giving pay a context shaped like the others, because pay's observer type is IPayObserver and the rest of the pay flow probably relies on that. I should check that a callback overload taking an IPayObserver exists and that it delivers a result the caller can read. The stale comment at the pay call site needs to go, and the login() javadoc should say the caller's observer is notified. A test should start pay with no signed-in user, cancel the sign-in dialog, and assert that the pay observer receives the SCU-0001 result. It should also check that a cashier call cancelled the same way still reports through its ILepayObserver.